The media-play bridge handler, which opens the video screen for a page, is out of step with the rest of the JS bridge. It uses a different logging utility than the other handlers and refers to VideoActivity's extra keys by older names. It should build and behave like its sibling handlers.

Right now AppPlayMediaHandler imports Logger from common.util.log. The other bridge handlers (PushHandler, ShareActionHandler, CameraPermissionHandler, JsHelper) log through com.orhanobut.logger.Logger, so I am switching the import to match. When "url" is present, the handler builds an Intent for VideoActivity. It uses VideoActivity.imgExtraKey and VideoActivity.urlExtraKey twice each: once as the JSON field to read and once as the extra name. VideoActivity's key constants are probably now called imgKey and urlKey, and I still need to confirm that in that class. Referencing those names directly is simpler than adding aliases to VideoActivity.

Because each constant serves both as the JSON field and as the extra name, the rename only matters if the values differ. I need to check that urlKey still resolves to "url". The guard tests the literal "url", and a mismatch would launch the video screen with a null URL. A test should feed a payload with url and img and assert that VideoActivity receives both extras under the keys it reads, with FLAG_ACTIVITY_NEW_TASK set.